On the transactions screen, the loading spinner can stay on forever. It only goes away when the list arrives, when the server returns a false status, or when the call fails outright. If the reply comes back without a 200 code, without a body, or with a missing result or list, the spinner keeps turning and the user gets no message. That looks like a hang. I want every reply to end the loading state. When there is no list to show, the user should get a short "Service Failure. PLease try again.." message instead.

Right now `onApiCallToGetTransactionsList` has `pbLoad` visible before the request goes out. In the response callback it works through nested checks: HTTP 200, a body, a true status, a non-null `getTransactionResult()`, and a non-null list. Only two branches hide `pbLoad`. The innermost one assigns `transactionList`, hides the bar and calls `onSetUpRecylcerViewToShowTransactions()`. The false-status branch hides the bar and toasts `getGeneralResponse().getMessage()`. The existing comment says failure also hides it. Every other path simply falls out of an `if` with no else. A non-200 code, a null body, a null result or a null list therefore leaves the spinner running and no adapter set. The comment on the assignment even says the progress bar "keeps showing". That is the bug.

The fix that fits the code's current shape is to give each of those four `if`s an else branch. Each one hides `pbLoad` and toasts the generic failure text. I could flatten the checks into one combined condition with a single fallback, or hide the bar once at the top of `onResponse`. But that would rearrange the success and false-status paths, which already work and show the server's own message. Explicit else branches keep those untouched and match how this screen already handles the false-status case. The related list and notification screens get the same else-branch handling with their own toast text. I'll keep the text consistent within this file and update the comments on the progress bar and the method so they say every reply ends loading.

One edge case stays as it is. The false-status branch still reads `getGeneralResponse().getMessage()`, so a null general response there is a separate concern and not part of this change. A test should feed the callback each shape: non-200, 200 with a null body, a true status with a null result, and a result with a null list. In each case it should check that `pbLoad` ends up GONE, the failure toast appears, and no adapter is attached. Separately, it should check that a full list still hides the bar and fills the recycler view, and that a false status still shows the server's message.